The code that collects a shell command's output copies the captured bytes through an extra intermediate string buffer before building the result. That buffer adds nothing. The output should go straight from the captured bytes into the result, with the text and exit code unchanged.

In the method that runs the shell and waits on it, I create a StringBuilder named output next to the ByteArrayOutputStream bytes. Once the process finishes, I append bytes.toString(charset) to the builder and then call output.toString() to build the XShellOutput. Nothing else writes to that builder in the shown paths, so it only copies the decoded string a second time. That costs an allocation and makes a reader wonder whether output gets other content somewhere. I still need to check the rest of the method to confirm nothing else uses it.

The fix is to pass bytes.toString(charset) straight into the XShellOutput constructor, together with exitCode, and drop the builder. The decoded text is the same: same charset, same bytes. An empty capture still gives an empty string. A test should run a command whose output is known, including non-ASCII characters in the chosen charset, and check that both the text and the exit code are unchanged.